Every screen and popup that fetches an atlas from the asset manager wraps the call in a redundant explicit cast to TextureAtlas, and some methods also suppress unchecked warnings. This is noise and can hide real warnings. Atlas lookups should read cleanly and compile the same way everywhere.

In Map.populate the background atlas comes from GdxAssets.getManager().get(...). The path is chosen by the checkpoint test: "data_na/room_12.atlas" when Prefs.getCheckpoint() equals "d015a4d2", otherwise "data_na/room_3.atlas". The result is then cast to TextureAtlas. The manager's get is probably generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. The same pattern is repeated across many frames and popups. In some places, such as Level_1_Room_2, methods also carry @SuppressWarnings("unchecked"), probably only to quiet warnings tied to these lookups.

I am dropping the cast at each call site and removing the suppressions that only existed for it. I am not adding a typed helper, because inference already does that job. Behaviour stays the same: the same path is chosen and the same atlas is returned. A wrong path, or a path that maps to a different asset type, would still fail at run time just as it does now. So the real check is that everything compiles and that the Map background still switches atlases on the checkpoint. Any remaining @SuppressWarnings annotations still need a look to confirm they are not covering something else.